When a disabled rule item is closed, the OK handler on the preference-based rule item screen force-casts it to a Condition before removing it from the rule. This ties the handler to one concrete kind of item. Any enabled-capable rule item should be removable the same way, with no cast.

At present, PreferenceRuleOkListener checks whether activity.ruleItem is non-null and disabled. If it is, it calls activity.rule.onRemoved with the item cast to Condition, and then it finishes the activity. The cast exists only because onRemoved accepts a Condition, while ruleItem is typed more generally. Any disabled item that is not a Condition would fail at runtime here. Because of that, the listener also has to import the rulesengine Condition type just for this cast.

I plan to widen the onRemoved signature on the rule to take the general rule item type, so the listener can pass ruleItem straight through and drop the import. This happens in other files. I prefer this to adding instanceof checks in the listener, because a check like that would quietly skip removing non-Condition items. Every implementation and caller of onRemoved probably needs a look. The null guard and the finish call stay as they are. A test should confirm that a disabled non-Condition item is removed and that an enabled or null item only closes the screen.